The personal-info edit screens call the loading dialog in different ways. Some use `getInstance(...).showLoading/dismissLoading`, some use `with(...)`, and one uses `create(...)`. The sex-change screen still uses the `showLoading`/`dismissLoading` pair. Callers should all use the single form `LoadingDialog.getInstance(context).show(...)` and `.dismiss()`. That way the dialog's API can settle on one entry point and one naming style.

In EditInfoChangeSexActivity the dialog appears in three places. The confirm branch of the change-ok path and the `img_editinfo_save` path both call `getInstance(this).showLoading(...)`, passing the "doing change" string, false, true, null, null. The listener's `runOnUiThread` body calls `getInstance(...).dismissLoading()` before it checks `success`. The sibling screens for tel, tag, name, nickname and address, plus the copy list, are moving to `getInstance(...).show(...)` and `.dismiss()`. This screen needs the same treatment or it will not compile once the dialog exposes only those names. I keep `getInstance` as the accessor and do not use `with` or `create`, because that is the form every touched caller is converging on.

The change is a rename only. The arguments stay exactly as they are, and so does the control flow. That includes the save path, which still skips the same-label and empty checks. Dismissal still happens on the UI thread before success or failure is handled. Other callers that still use `showLoading`, `dismissLoading`, `with` or `create` need a look too. A test should confirm that on both save paths the dialog shows with the same message and flags. It should also confirm the dialog is dismissed on the success, failure and null-response callbacks.